In PreloadCallback, the boolean it receives from the adapter's load path is named `silent`, and its class comment calls it a "silent flag". The sibling callbacks treat that value as the big-template flag. The name should say what the value means so readers stop misreading readiness checks and preload branching.

PreloadCallback stores the adapter, the campaign, the campaign list, a boolean and the load mode, so that a later PreloadTask can check readiness. Right now the boolean is called `silent`. TemplateDownloadCallback and CampaignLoadCallback hold the value alongside the same list and load mode. Those callbacks are being renamed to `bigTemplate` and branch on it to decide the big-template versus non-big-template handling. Calling the same idea "silent" here suggests some unrelated quiet-load behaviour. LoadResultHandler.onFail then passes `callback.silent` straight into checkAdAvailable, which makes that call hard to read.

I am renaming the field and the constructor parameter to `bigTemplate` and updating the class comment to say "big-template flag". I am not adding an accessor or changing the constructor signature, because every caller already passes the value by position. That means only the readers of the field need updating: LoadResultHandler, its comment, and probably PreloadTask. I still need to search for any remaining `.silent` uses. Nothing about behaviour changes. A test only needs to confirm that the value passed into the constructor is the one that reaches checkAdAvailable.